The topic content layout manager still imports the RecyclerView state as the unclear type `fa` and overrides the extra layout space hook as `a`. It also takes ScreenUtils from a utils package that other layout managers no longer use. Make it build against the support library's real names so the override actually takes effect.

TopicLayoutManager extends SmoothScrollLayoutManager and overrides a method `a(fa state)` that returns the screen height through ScreenUtils. SmoothScrollLayoutManager now declares `getExtraLayoutSpace(RecyclerView.State)` and returns its preCacheDistance there. An `a(fa)` override therefore no longer matches anything. With @Override in place it probably fails to compile. Even if it compiled, the screen-height extra space would never be used. I rename the override to `getExtraLayoutSpace`, type its parameter as `RecyclerView.State`, and import `android.support.v7.widget.RecyclerView` in place of `fa`.

ScreenUtils should come from `com.drarivo.share.d` here, the same as in the lab TopicLayoutManager and TopicsLayoutManager. I still need to confirm that its `getScreenHeight` accepts the activity this class holds. Other subclasses of the base class, and other callers of the old short names, probably need the same renaming. A test should check that `getExtraLayoutSpace` returns the screen height for any state, not the constructor's preCacheDistance.